In ButtonDemoActivity, a click handler creates a short-lived scheduled thread pool under the name `executor1`. The numeric suffix carries no meaning, and several other activities in the project use the same kind of arbitrary suffixes. The local names should be plain and descriptive, so the handlers read consistently and are easier to follow.

Right now the handler creates a `ScheduledExecutorService` with `Executors.newScheduledThreadPool(4)` and stores it in `executor1`. It submits one Runnable that calls `SystemClock.sleep(22)` and then shuts the pool down. The "1" suffix suggests there is a second executor, but none appears nearby. It is just noise left from naming habits, and the same pattern shows up in other activities (`executor21`, `pool2`, `progHelper2`, `writableDatabase1`).

The plan is a pure rename: `executor1` becomes `executor` at its declaration, at the `execute` call and at the `shutdown` call. Pool size, sleep duration and shutdown order stay the same. Before renaming, I need to check that no other local named `executor` is in scope in that method, since that would cause a duplicate-variable compile error. That is the one real edge case. Behaviour does not change, so no new test is needed beyond confirming the build still compiles and the click still runs as before.